The recommendation view holder for similar projects no longer builds against the shared code it depends on: the project clickstream helper, the recommendation clickstream model, the tracking-event helper and the recommendation listener and bind interfaces. Because of that, the recommended-projects section cannot ship. Its code needs to line up with how those shared pieces now look, so the module compiles again. Nothing the user sees or sends should change: the same view and click events, the same params and page/entity values, and the same shortlist and tuple-click handling.

Right now the holder builds a recommendation clickstream model in createClickstreamEvent. It sets the original and recommended items and, only when selectedPosition is zero or more, a selected item from SimilarProjCF.forProjectPositionWithAlgo. It then fixes the page at 1 and the entity type at "PROJECT". On bind it creates the adapter, sends a section view event with a string-to-string params map, and reads algo_name from the first entry of recommProjectList. It also overrides bindItem and two listener callbacks with nullable parameters. Every one of these spots now clashes with the code it calls.

The causes are each small. The forProjectPositionWithAlgo helper now sits in SimilarProjClickstream, nested under SimilarProjCF, so the import and the call site have to point there. On RecommendationParentModel, assigning originalProperties, selectedProperties, page and entityType with property syntax no longer resolves, probably because those are plain setters whose getter does not match. I will call setOriginalProperties, setSelectedProperties, setPage and setEntityType directly. recomProperties still works as a property, so it stays as it is. The sibling RecommendedProjectsViewHolder and the XID helper functions are moving to the same setter calls, so the code stays consistent. The tracking builder probably takes a map of String to Any?, so params becomes HashMap<String, Any?>. The adapter constructor wants a non-null section type. The bindItem and listener interfaces now declare item, sectionType and projectTupleData as non-null, so the overrides have to match, or they stop being overrides.

I considered changing the model or the interfaces back instead. Other files already rely on their new shapes, so the fix belongs here. For the adapter I pass sectionType.orEmpty() and not sectionType!!, because a missing section type should not crash the view. mapSectionToSource still gets the nullable value, so the source mapping keeps working as before. For recommProjectList I use !!. The comment says the list is known to be non-empty at that point, and a silent default would hide a broken assumption. If that assumption ever fails, though, it becomes a crash.

A few behaviours need care. Params built with toString on nullable values still store the text "null". Widening the map's value type does not change that. A negative selectedPosition still skips the selected properties. Once projectTupleData is non-null, the existing safe call on projId only produces a warning. onRecommendedProjectTupleClicked still reads from the held list by position, so its position has to match the list last bound, as before. A null sectionType now reaches the adapter as an empty string, and anything in the adapter that compared it to null needs a look.

Tests should pin down several things. The model should carry page 1 and entity type "PROJECT". Selected properties should be set only when selectedPosition is zero or more, taken from the project at that index with its algoType. The view event params should keep city, project_id and the first project's algo_name. A null section type should still build the adapter without throwing. The main check is that the module compiles alongside the updated sibling holder.